When the rent project detail screen is recreated, for example after a rotation or after the process is killed in the background and restored, the tab fragments the system restores are not recognised by the activity. New copies of the same fragments get added on top of the old ones, which leads to overlapping content and tabs that show or hide the wrong views. The screen should reuse restored fragments so that only one instance per tab exists after recreation.

Right now the activity keeps communityBaseInfoFragment, communityAnalysisFragment and communityDistrictRuleFragment as plain fields that start out null. It creates each one lazily when its tab is first selected, and in onCreate it creates the base info fragment directly. The add helper calls transaction.add on R.id.community_container without a tag. After recreation the FragmentManager restores the previously added fragments into the container, but the fields are null again. So onCreate sees a null communityBaseInfoFragment and adds a second instance. Because showFragment skips null fields, the restored instances are never hidden either, and they stay visible underneath the new ones.

My fix is to add each fragment with its class name as a tag. Then, after the tabs are set up and before the null check, I look each field up again with findFragmentByTag. A lookup by container id would only return one fragment, and checking savedInstanceState would still leave the fields unset, so neither is a good fit. Tags work because each fragment class appears at most once here. The existing null checks then do the right thing on their own: a fragment that was restored is reused, and a missing one is created as before. The field comment should say that fields can also be restored. A test should rotate the screen on each tab and check that the container holds exactly one fragment per class and that only the selected one is visible. Which tab ends up selected after recreation probably still needs a look.